CreditOverviewBinder creates the credit dashboard overview binding by passing only the root and eleven views, in its own order. The binding class only accepts the full set of views in its declared order, so that call does not match. The binding should be constructible from that call, with every field still filled, so the credit overview screen binds correctly.

Right now FragmentCreditDashboardOverviewBinding has a single constructor. It takes the ConstraintLayout root and then every view field, from cardViewCreditTerms through textViewTermsAndCondition, and assigns them one to one. The binder passes a shorter list: a MaterialCardView, a LinearLayout, a ProgressBar, a RecyclerView and seven TextViews. The purely static views are left out: the credit-terms card and its layout, the divider, the various title TextViews and the term description.

I could rewrite the binder to call the full constructor or bind(). I would rather keep its call shape and add an overload with exactly that parameter order. The overload delegates through this(...) and fills each missing field with a cast findViewById on the root, keeping the same approach as the other binding classes I'm adjusting. Mapping each positional argument to the right field is the part most likely to go wrong, because many of the arguments are TextViews and the compiler cannot catch a swap. findViewById can also return null even though the field is marked @NonNull, if an id is missing from the layout.

A test should inflate the layout and build the binding both ways, through bind() and through the new overload. It should then check that every field refers to the same view in both.